The tag flow layout only reports selection changes as a full copy of the selected set after every click. Anyone who wants to react to one tag being checked or unchecked, such as adding or removing a single item elsewhere, has to keep the previous set and diff it on each callback. I want a listener, registered with `setOnClickChoiceAndRemoveListener`, that is told the position of each tag the user checks and each tag the user unchecks, including the tag implicitly released when a single-choice layout switches to another tag.

The click handling in this class already knows exactly what happens on each tap. With a single-choice limit and an existing selection, it checks the new child, removes `preIndex` from `mSelectedView` and adds `position`. When the selection is below the maximum, it just adds `position`. When the maximum is reached, it returns early. When the tag was already checked, it unchecks it and removes `position`. Only after all this does `mOnSelectListener` get a fresh `HashSet` copy, so the per-tag information is thrown away. Recovering it from the set is awkward, and it is also lossy in the swap case because the caller has to work out which index dropped out.

So I am adding a separate `OnClickChoiceAndRemoveListener` field and setter, with `onChoice(int)` and `onUnChoice(int)`, and firing it next to each set mutation. I am not changing `OnSelectListener`, because existing users depend on its set-based signature. In the swap case I call `onUnChoice(preIndex)` before `onChoice(position)`, so a listener mirroring the selection never briefly holds two items in single-choice mode. The early return when `mSelectedView.size() >= mSelectedMax` must fire nothing, since nothing changed. Every call is null-guarded so the listener stays optional.

Selection set programmatically, for example through the adapter, probably goes through another path and would not notify this listener. That is intended as click-only, but it is worth a look. Tests should cover four cases: a plain check fires only `onChoice`; an uncheck fires only `onUnChoice`; a single-choice swap fires unchoice(old) then choice(new) in that order; and a click at the max limit fires neither.